When an SBC runs older firmware that lacks up-time or multicast support, discovery finishes the initial enquiry but leaves the discovery object stuck in an intermediate "finding" state, such as FINDING_NETWORK_SETTINGS or FINDING_MULTICAST_SETTINGS. Anything that checks the state then thinks discovery is still running. Once the enquiry is reported complete, the object should be idle.

Right now, when the device version is below UP_TIME_IMPLEMENTATION_VERSION or MULTICAST_IMPLEMENTATION_VERSION, the code skips the step by taking the OK transition in mFSM, using mFSM[mCurrentState.ordinal()][0].mNextState. That moves the state forward by exactly one step. It then calls InitialEnquiryComplete(). The comments say this outright: the state is left at FINDING_NETWORK_SETTINGS or FINDING_MULTICAST_SETTINGS while the enquiry is reported as complete. The cause is that "pretend we found it" only advances one transition, yet the whole rest of the sequence is being dropped. For a device too old for up time, the later steps are dropped as well, because the up-time branch also goes straight to completion.

I could keep walking the table with several OK transitions, but that depends on how the table is ordered and still might not end at IDLE. Setting mCurrentState to cSBCDiscoveryObjectState.IDLE directly states what I mean: nothing further to find. I still need to check that InitialEnquiryComplete() and any state-driven logic accept IDLE at that point, and that no later FSM event expects the old intermediate state. A test should use old firmware versions for both branches and assert that the state is IDLE after completion. It should also confirm that devices at or above each version threshold still go through FindUpTime and FindNetworkSettings.